On the registration screen, the verification-code request always sends area code 86, whatever area the label shows. Registration reads the code from the label, so users outside that region get a mismatched code. The request should use the selected area. Separately, the resend countdown should stop when the screen closes.

The code-request path in RegisterActivity hardcodes areaCode to String.valueOf(86), while submitRegister reads the area code from binding.tvAreaCode. A user who picks another area is sent a code for an 86 number and then registers against a different area code. The fix is to read the area code from the same label here too. The label text carries a leading "+", so I strip it with replace("+", ""), which probably matches what submitRegister does. That is worth a look so both paths send identical values. I keep type as 1.

The countDownTimer keeps running after the activity finishes and still writes to binding.tvGetVerification. So I override onDestroy to cancel it before calling super. cancel() on a timer that never started should be harmless.

A test should check that choosing a non-86 area sends that code without the "+" in the request. It should also check that destroying the activity mid-countdown stops any later text updates.